Several screens, including the sound settings screen, pass bare integers where Android framework constants belong. The ad banner placement is given as 10 and 14, and the volume key handlers pass 1 as the flags argument. Readers have to know the framework's values to see what the code does. Replace these literals with the named framework constants across the app, with no change in behaviour.

In SoundSettingsScreen, the banner is built with `new AdUtility(this, mRelativeLayoutAdContainer, 10, 14, bannerSize, false)`. The 10 and 14 are RelativeLayout rule ids: 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. In onKeyDown, the volume up and down cases call adjustStreamVolume with a flags value of 1, which is AudioManager.FLAG_SHOW_UI. I'll write RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL for the rules and AudioManager.FLAG_SHOW_UI for the flag. The resolved values are the same, so ad placement and the system volume UI do not change. I don't need new project constants, because the framework already names these values.

The same literals appear in GameLevelScreen, Instructions, ImageSelector, PlayingGameScreen, ExitGameAlertScreen and NextSceneAlertScreen, and I'll change them together so the code stays consistent. In NextSceneAlertScreen, the doc comment says "flag 1 is FLAG_SHOW_UI", which is redundant once the constant is named, so I'll drop that note. I still need to check that RelativeLayout is imported in SoundSettingsScreen. A test only needs to confirm that the banner stays top-centered and that the volume keys still show the system UI.